In the player activity's progress-update loop, the local variable holding the playback position is named `iSeconds`, but `getCurrentPosition()` returns milliseconds. The name misleads anyone reading or changing the timer code. It should be named for the unit it really holds, with no change in behavior.

Inside the progress thread, `MyFavoriteActivity.mPlayer.getCurrentPosition()` is stored in `iSeconds`. That value is then divided by 1000 before being passed to `OtherUtil.FormatDuration`. The comment just above the assignment already says milliseconds are turned into whole seconds, so the name contradicts both the comment and the arithmetic. Someone trusting the name could easily drop the division or divide a second time. I'm renaming it to `iMilliseconds` and updating both uses in the `mstrCurTotalTime` branches.

Fixing the name is less risky than changing the value to real seconds, because it touches no arithmetic. The output stays exactly the same: the same division by 1000, the same `FormatDuration` call, the same message sent through `mMyHandler`. The two branches are still identical, but merging them would be a separate change. The same rename is needed in the other copies of this activity that share the loop. Since this is a pure rename, existing behavior is the only thing a test needs to confirm.